Adding a Hikvision router found on the local network cannot be finished in the app. The user reaches the router's login and network set-up pages, but the password is never sent to the router, a router that has no password yet cannot be activated, and the network page saves nothing. We want the add flow to work end to end. The password should log in to the router, or activate it if it has none. The user should be able to choose how the WAN port reaches the internet: an address from the upstream network, or PPPoE with an account and password. That choice should be sent to the router, and then the router should be added to the user's devices.

The router repository today only reads from the router. It has requestSysBasicInfo, the WAN info list, and a request that yields a RouterLoginAck. It also already names a "Login" command. Nothing in it writes a password or a WAN setting, so the login page, an activation page and the network set-up page have nothing to call. Each existing call goes through TDSDKManager.request with a command name, a JSON body or null, a parser and a RequestHolder. I'll follow that same shape and not invent a second transport.

I need three calls. login(password) sends {"password": …} under CMD_LOGIN and parses a RouterLoginAck. The ack probably carries the is_none flag the pages need to tell apart a router that still needs activating. activate(password) sends the same body under a new "Activate" command. setWan(config) serialises a small WanConfig under "SetWan". Activate and setWan have no reply body worth reading, so their parser returns null and callers look only at code 0. WanConfig holds a type, "dhcp" or "pppoe", plus an optional account and password. Gson leaves out the null fields, so a DHCP request stays small. I'll leave it to the net config page to reject an empty PPPoE account, and to keep the PPPoE password as typed, without trimming it.

The callbacks take a nullable ReqResult, as the pages expect. Some other code still needs to change. RouterNetConfigActivity needs the radio group and a save action that calls addRouter on success. The add helpers need openRouterNetConfig, which picks the next page from the WAN status. A Robolectric test against a fake router should check two things. First, the Login request carries exactly {"password":"Admin12345"}. Second, the full search → login → config → add path completes, with PPPoE details reaching SetWan.